The home screen's view binding class `w5` gives its tab strip and view pager meaningless field names. That makes the home fragment's tab and pager setup hard to read and easy to get wrong. The two fields should have names that plainly say which view each one holds.

Right now `w5` looks up three views in its constructor. The tab strip comes from R.id.tabs, the pager from R.id.home_pager, and the source view from R.id.source. Only `source` has a name that means anything. The other two are strings of o's and O's that are hard to tell apart. In `mo`, the fragment calls setupWithViewPager, setAdapter and setOffscreenPageLimit through those names, so a reader cannot easily see which view is the tabs and which is the pager. I'll rename them `tabs` and `pager`, with `tabs` matching its id. The `j5` binding is getting the same treatment, and its pager is also called `pager`.

This is a rename only. The findViewById lookups and the field types stay the same. Every call site has to move with it, including `mo` and anything else that reads these fields, so I still need to search the project for other uses. A test should check that the fragment still attaches the tabs to the pager and that the pager's adapter gets set once the categories arrive.